Editing a CV wipes some of its data. Nickname (apelido), sex, salary expectation, country, smoker flag and "mobile is WhatsApp" get stored, but after the CV is loaded and saved again, for example to change the name, those values come back empty. Any edit to a CV should keep every field it does not touch.

Today getContentValues in UsuarioDAO writes apelido, pretensao_salarial, sexo, ENDERECO_PAIS, FUMANTE and CELULAR_IS_WHATSAPP. But UsuarioContract.columns does not list them, and fromCursor never reads them. So a Usuario loaded with objetct has those six fields null. When updade saves it, it writes those nulls over the stored values. The data survives only until the first load-and-save round trip.

One fix would be to leave these columns out of the update's ContentValues, or skip nulls. That changes write behaviour, and a user could then never clear a field on purpose. I prefer a lossless round trip: add the six Columns constants to the projection and have fromCursor read them and set them on the Usuario. The projection change is needed, because getColumnIndex cannot find a column the query did not select. The names fromCursor asks for ("apelido", "ENDERECO_PAIS" and so on) must match what the projection returns, which probably needs a quick look at the constants. Null values read back as null, which is fine. I'll also update the two doc comments that describe the old gap.

The test should set all six fields on a new Usuario and save it. Then it loads the record, changes only the name, and saves again. A final load should return the new name and all six original values.